The adapters and list setup in the "Mine" and related screens carry leftover naming. Layout helpers are called "newsTop" in places that have nothing to do with news, and there are pointless "1" suffixes and throwaway holder variables. This is misleading when reading the code. The names should describe what they hold, with no change in behaviour.

In MineSingleLayoutAdapter, onCreateViewHolder stores a new MyHolder in a local RecyclerView.ViewHolder only to return it on the next line. onCreateLayoutHelper builds a SingleLayoutHelper called newsTop, sets an 8dp top margin through DensityUtils.dp2px, and returns it. The name newsTop probably came from copying a news adapter, and it tells a reader nothing true here. I return the holder directly. I rename the helper to layoutHelper instead of inlining it, because the margin call still needs a reference. The margin value and the holder type stay exactly the same.

The same pattern appears in MineProvidentAdapter, MineCardAdapter and MineCollectTopAdapter. Their helpers get no configuration, so there I can return new SingleLayoutHelper() directly. I also drop the "1" suffixes on gridLayoutHelper1 in FavoriteAppActivity and on viewPool1 in SearchActivity, and leave their settings alone. Since this is a pure rename and inline, no new test is needed. The existing screens should render identically, which includes the 8dp top spacing on the single item.